The header-sniffing code in AppUtils and its readers relies on its own parser interface and byte pool. So Glide's header parsers and array pool can't be handed to these utilities directly. They should work with Glide's types, so the parsers the app already has can be reused without adapters.

Right now StreamIntReader holds an InputStream and a BytePool. Its read(HeaderParser) calls parser.getOrientation(is, pool), then rewinds in a finally block. AppUtils casts list entries to HeaderParser. When a stream can't mark, it wraps it in a PooledInputStream backed by the BytePool before calling mark(5242880). None of that accepts Glide's ImageHeaderParser or ArrayPool. I'll switch StreamIntReader's field, constructor and read signature to ArrayPool and ImageHeaderParser. Glide's interface already has getOrientation(InputStream, ArrayPool), so the call body stays as it is.

The change has to move together. ImageIntReader, ImageTypeReader and StreamTypeReader take ImageHeaderParser. AppUtils' getImageTypeIndex and getImageType take ArrayPool and wrap with RecyclableBufferedInputStream. The casts in findFirstValid and findImageType change too. Glide's interface also declares ByteBuffer overloads. So the test parsers need a shared base that throws on those, since only streams are read. The test should still pin that an unmarkable PNG stream is typed PNG. It should also check that each parser after the first sees the stream from byte 0, so orientation 6 is still found behind a parser that skims bytes.